The media list reader used when parsing an ad view is typed against interfaces from outside the Apollo reader API, with a raw Object return. It should plug directly into GetAdViewQuery's ResponseReader-based parsing and return typed GetAdViewQuery.Medium items.

Right now NullableMapper implements xg.j_2 and overrides a(lh.a_2.a_3), returning Object from listItemReader.e(new NestedFieldMapper(this)). Those names are unclear. The class still holds a GetAdViewQuery.Body.Mapper, but its interface comes from outside the Apollo ResponseReader contract. So it can't be passed to reader.readList for the media field, where GetAdViewQuery's body mapper currently uses an anonymous ListReader. I'll make it implement ResponseReader.ListReader<GetAdViewQuery.Medium>, override read(ResponseReader.ListItemReader), and call readObject. The return type becomes Medium rather than Object, so the existing cast stays harmless.

This only works if NestedFieldMapper becomes a ResponseReader.ObjectReader<GetAdViewQuery.Medium>, since readObject expects one. That class keeps its null check on mapper.mapper.mediumMapper and reads through a fresh Medium.Mapper. I'm keeping the per-item wrapper with a back-reference rather than inlining, to match the other extracted readers. A test should read a media list, including null entries, and compare the items to what the mediumMapper path produced.